When a user is copied with a field's bit cleared in the mask, the copy gets null for most fields and ignores the value passed in. Only the id, user type and user preferences take the argument. So the ticket comments, which show a driver's comment through a copy of its author, cannot give that copy a different name. It comes out nameless. Every field whose bit is clear should take the value supplied, the same way UserPreferences copies already behave, so callers can override any field of a user.

In User.copy$default, each field follows its bit in the mask `i`. A set bit keeps the existing user's value. A clear bit gives null for every field except userId (bit 1), userType (bit 64) and userPreferences (bit 16384), which take the argument. The arguments for externalId, deviceId, the lists, the names, companyId, email, systemId, region, userSettings and signalingType are accepted and then thrown away. A caller that clears bit 128 and passes "Sam" as givenName gets a user with no given name. That is the bug behind the nameless comment authors.

The fix is to make every clear bit take its argument, so all seventeen fields follow one rule. I could special-case givenName, or add more exceptions to the existing three. That would leave the method's meaning depending on which field you touch, which is exactly what makes it hard to use. UserPreferences.copy$default already works this way: a clear bit takes the argument and nothing falls back to null. Following the same rule makes the two consistent.

The list fields need care. The checkNotNullParameter calls on siteIds, roles and the others stay as they are. Today, clearing bit 8, 16, 32 or 8192 always produces a null list, so those bits effectively must be set. After the change, a clear bit with a non-null list passes the check and replaces the list, and a clear bit with a null list is still rejected. The userId check is unaffected in practice. Any caller that clears a bit and passes null gets the same null it gets today. The only behavioural difference is for callers that clear a bit while passing a non-null value. They probably intend the override, but the call sites of copy$default still need a look before I rely on that.

I also need to update the comments. The one above the method says only the id, user type and preferences come from the arguments. The one inside describes the clear-bit-means-null rule and says the list bits must be set. Both become wrong and should state the new rule, including the point that a list may be given instead of kept. The doc comment on UserPreferences.copy$default contrasts itself with User.copy$default ("Unlike"). That now needs to say the two behave alike.

A test should pin down the case that motivated this. Build a driver user named "Alex", then copy it with every bit set except 128 (mask 0x1FF7F), passing "Sam" as givenName. The copy's givenName should be "Sam". With 0x1FF7F all list bits stay set, so the null-list checks do not interfere. That keeps the test focused on one overridden field. It fails under the current code, where the name becomes null.